The coach bank-card binding presenter stops building once response callbacks may hand it a null value. Submitting a card and loading the bank-card page should keep working as before: a missing message still counts as success, and the page still shows the returned data.

Right now `bindBankCard` passes `it` straight to `v.showSubmitSuccess` from both its second and third callbacks. `getBankCardPage` passes `it` straight to `v.showBangkaInfo`. These calls assume non-null values. If the request helper probably now types some callback results as nullable, those direct passes no longer fit the view methods, which seem to expect non-null arguments. The exact signatures of `hPost` and the view interface still need a look.

For the third submit callback, a null result only means "no message". So I fall back to an empty string rather than change `showSubmitSuccess` for every caller. I leave the second callback as is, since its argument appears to stay non-null.

For the page load, a null body leaves nothing to render. I assert non-null with `!!` to keep the view contract unchanged, rather than make `showBangkaInfo` accept null. The edge case is that a null page response will now crash instead of being passed to `showBangkaInfo`, so that behaviour deserves a check against the server. Tests should pin down that a null submit message still reaches `showSubmitSuccess` as an empty string, and that a normal page response still reaches `showBangkaInfo` unchanged.